BoardActivity hard-codes two OpenVPN strings: the shortcut profile UUID extra key passed to LaunchVPN and the action used to bind OpenVPNService. If either side ever renames its string, the connection silently breaks. These should refer to the values the receiving classes define.

Right now BoardActivity builds the LaunchVPN intent with the literal "de.blinkt.openvpn.shortcutProfileUUID" as the extra key. In onResume it binds OpenVPNService with the literal action "de.blinkt.openvpn.START_SERVICE". Neither literal is tied to what LaunchVPN reads or what OpenVPNService checks. A typo or rename on either side would compile cleanly and then fail at runtime: the profile would not be found, or the bind would not be recognised. I'll use LaunchVPN.EXTRA_KEY and OpenVPNService.START_SERVICE instead. I still need to check that these exist, are public, and hold the same strings, so behaviour does not change. This is the same cleanup going on elsewhere, where literals like "android.intent.action.VIEW" and the raw SDK level 21 are being swapped for framework constants.

Everything else in these blocks stays as it is: the ACTION_MAIN action, the saveProfileList call, and the BIND_AUTO_CREATE flag. A useful test would start a profile and confirm LaunchVPN receives the UUID under the expected key. It would also check that onResume still binds to the service through mConnection.